The story detail screen comes from the shared story library, and its own injected fields never get filled in our app. One of them is the Unity preference utilities. That shared instance is not available through the activity-level Dagger component, so fragments cannot get it. Expose it there so the library fragment works.

The activity component interface exposes many singletons to fragment components, such as TagiPreferences, the permission manager and the share utils. It does not expose UnityPreferenceUtils. Inside the generated activity component the instance is reached through an internal unityPreferenceUtils() accessor. That accessor feeds TargetConfig, PaywallPianoInitializer and PaywallSystemManager. The fragment component builds its own TargetConfig from graph().unityPreferenceUtils(). It also has no way to hand the object to the story library's UnityStoryDetailFragment fields, so those stay unset.

I add a provision method, provideUnityPreferenceUtils(), to the interface next to provideTagiPreferences. This follows the pattern already used for every other cross-component dependency. Reaching into the graph would not give one consistent path, and neither would building a new instance. The activity component's internal callers switch to provideUnityPreferenceUtils(). The fragment component's TargetConfig takes it from activityComponent as well. The story fragment injection then sets unityPreferenceUtils, along with most of the other library fields, through activity-level providers such as provideUnityTargetConfig and provideAdStatusController. Those providers probably need the same kind of exposure, and I still need to check them. A test should confirm that the story detail fragment gets a non-null unityPreferenceUtils after injection. It should also confirm this is the same instance that TargetConfig and the paywall classes use.